The suspending `get`, `post` and `put` calls on `ClientRequest` promise a response that is never null. The blocking variants already admit that a request can end without a response. The suspending API should report a missing response the same way, so callers are made to handle that case instead of relying on a guarantee that does not hold.

Right now `execute` stores the method on the request and returns whatever `networkManager.call(this, kClass)` gives back, typed as a non-null `MbResponse<BodyType>`. The inline `get`, `post` and `put` helpers inherit that non-null type. The blocking helpers such as `getBlocking` are already typed `MbResponse<BodyType>?`, so the two families disagree about whether a call can come back empty. I will make `execute` and the three suspending helpers return `MbResponse<BodyType>?` so both families report an absent response the same way. Throwing an exception or returning a placeholder response would also remove the mismatch, but either would break that parity.

I still need to check that `networkManager.call` is typed to return a nullable response, or change it so it is. Every caller of the suspending helpers probably needs a null check or a safe call afterwards. A test should show that a request where the manager produces no response returns null from `get()` and does not crash.